Importing CSV rows leaves the file's reader open after the import ends, whether it finishes, hits an empty file, or fails partway through. Repeated imports can pile up open file handles. The reader should always be released once the import stops.

Right now the coroutine wraps a `fileReader` in a `CSVReader`, pulls the first row with `readNext()`, and loops until `readNext()` returns null. Each iteration does its insert/update work and resets `i` and `l` to -1080 as markers. After the loop it returns `Unit.INSTANCE`. An outer catch of `Throwable` handles failures. Nothing ever calls `close()` on `csvReader`, on the success path or on the failure path, so the underlying file stays open until something else happens to release it.

I'll wrap the read-and-loop section in a try/finally that closes `csvReader`. That covers normal completion, empty files where the first `readNext()` returns null, and exceptions thrown mid-row before they reach the outer catch. A try-with-resources block would do the same, but an explicit finally is the smaller change inside this coroutine body. Closing the CSVReader probably closes `fileReader` too, and that still needs a quick check. A test should confirm the reader is closed after a normal import, after an empty file, and after a row that throws.